When a full sync is rejected because the stored credentials are wrong (for example, the password was changed elsewhere), the location points, terminal events and other data gathered for that sync never reach the backend. Their rows are already marked as synchronized. After the user fixes the credentials, the next sync should deliver exactly what the failed one had built.

Today the sync payload is built from builders such as getJSONArrayGPS, getJSONArrayOfEvents and getUnsynchronizedUserActivities. As the comment I'm adding says, these flag their rows as synchronized while they read them. Terminal events are read on the readable database and only remembered by rowid. If the request then fails, for instance with an authentication refusal, what was read is gone from the pending set and is lost. I don't want to rework every builder to mark rows only after acknowledgement. Instead I keep the built bundle in terminal.last_message until the backend acknowledges it. When it is present, the next run sends it again rather than rebuilding. Terminal events move into a write transaction that reads them and flags was_synchronized in the same step, consistent with the others. Pending messages keep their own handling. The acknowledgement path still has to clear last_message, and the authentication-error branch must leave it untouched. That needs a look.

The test should log in and insert one GPS point. It then changes the server password and syncs, and asserts CENTRALITY_AUTHENTICATION_ERROR is set. Next it restores the password and syncs again, asserts the flag is cleared, and checks that the last location_data the server received carries latitude -31.4.